Results from ContentLoader, both item-position changes and loaded items, reach the listener on a background executor thread. The screen updates its views from these callbacks, so they need to arrive on the main thread. Delivery after release should still be dropped.

Right now notifyItemChanged and notifyItemsLoaded hand their work to BackgroundExecutor.getInstance().execute, so deliverItemChanged and deliverItemsLoaded run on an executor thread. They are off the handler thread where the Realm lives, but they are not on the UI thread either. Any listener that touches views from onPositionChanged or the items callback is doing it from the wrong thread. The fix is to use the executor's post instead of execute. I expect post to run the work on the main thread, though I still need to confirm that in BackgroundExecutor. I'll also update the comments in release and deliverItemChanged so they talk about the main thread.

The release path keeps working as it does. ReleaseTask still jumps to the front of the handler queue, and listener is set to null right away on the caller's thread. Any delivery already queued on the main thread then checks listener for null and drops its result. A test should check two things. First, the listener callbacks run on the main looper. Second, a delivery posted before release but run after it does not call the listener.